Purchases the app reports through EventTracker never reach the backend today: the purchase handler is only an uninitialized placeholder. Once the SDK has been started, each reported purchase should be sent as a purchase report. The report should carry the purchase itself with its own session id and a time in seconds, plus the app, SDK, device, user properties and lifetime stats. This matters so that purchase-based segmentation has real data.

The factory in PurchaseReportDto builds a PurchaseEventDTO from the purchase and fills the rest of the report from the purchase record. It still uses names that do not match the entities the new reporting path produces. It reads purchaseId and eventTimestamp from the purchase, calls SdkInfoMapper.toSdkInfo, reads customProperties.all, and takes the lifetime stats from purchaseRequest.appDuration. The record that PurchaseRequestBuilder produces carries a globalStatsReport, obtained from the global stats reporter for the SDK_EVENT category, with lifetimeStatsReport inside it. The SDK info conversion already exists as the AppDetails.toSdkInfo extension. I want to align this mapper with those shapes rather than add adapters that keep the old names alive. That means using purchase.id and purchase.date, and filling the DTO's id and eventTimestamp fields. It also means calling appDetails.toSdkInfo() and reading the stats from globalStatsReport.

The purchase date stays in milliseconds on the domain side, so I keep dividing by 1000. Integer division drops the sub-second part, just as inWholeSeconds truncates the time since first activity. The event keeps the purchase's own session id, separate from the report-level one. customProperties needs getAll() instead of the all property. Why the accessor differs is unclear, so I should check its declaration. A test should check that a record with a known date in milliseconds yields the expected id, session ids, seconds value and lifetime seconds.